The dispatcher classes declare their `j` and `k` overrides with the context parameter typed as `kotlin.coroutines.g_2`, an unclear name. It should be the readable `kotlin.coroutines.CoroutineContext` everywhere, so the signatures state what they take and stay consistent across all dispatchers.

In `DispatcherBase`, both `j` and `k` take a `kotlin.coroutines.g_2` context that they never use. They forward the block to `TaskScheduler.dispatchWithDefaults` with flag 6 for `j` and 2 for `k`. `IoDispatcher` and `LimitedIoDispatcher` have the same overrides with the same odd type. `LimitedIoDispatcher` even imports it by that name. I want every override typed as `CoroutineContext`.

This is a rename only. The dispatch bodies and flags stay exactly as they are. Because these are `@Override` methods, the superclass declarations in `m0` and `o` probably need the same parameter type, or compilation breaks. I still need to check them. Any other callers or imports of `g_2` also need a search so nothing is left mixing the two names. A test should confirm the project compiles and that `j` and `k` still reach the scheduler with their existing flags.